The `Unit` class has a field named `altitude` that has nothing to do with height or elevation. Every place that reads it passes it to `setPalette` on an image, with an offset of half the palette count when flag 0x10000 is set. Every place that writes it sets it from a unit or building definition, or resets it to 0. The misleading name makes the rendering code hard to follow, and it invites someone to use the field as a vertical position. Please rename it so the name says what it holds, with no change in behaviour.

Looking at how `altitude` is used in `Unit`, I find no height logic at all. It gets its value in the constructor branches from the parameter arrays: `params[5]` in several cases and `params[6]` in another. It also comes from `bt.values[subtype][32]` during building setup, right next to the image id at index 31 and the frame at index 33. It is reset to 0 in the reset routine and in one constructor branch. Every read copies it into a local named `tmpZ`. If `hasFlags(0x10000)` is true, the code adds `image.paletteCount >> 1` to that local, then hands the result to `image.setPalette`. So the field is a palette selector, and 0x10000 probably picks an alternate half of the palette set, such as a team or highlight variant.

The cause of the confusion is naming only. `altitude` and `tmpZ` suggest a depth or elevation value. The file already has `zLayer` for ordering, so a reader could easily think there are two competing depth concepts. I'll rename the field to `paletteIndex` and the local to `palette`. That way each draw path reads as "take the palette index, shift it into the alternate half if flagged, apply it."

One option is to factor the repeated four-line pattern into a helper that applies the palette to an image. The pattern appears in the model draw path, the sprite path, the clipped draw, `drawFrame`, and the clip-rect loop, so that would remove some duplication. I'm keeping this a pure rename instead. In `drawFrame`, the local is computed before the null check on `image` and is only used after it, so the order doesn't matter there. The sprite path applies the offset to `sprite.image` rather than the image from `GameState`. Either way, a helper would mean threading different image sources through and touching control flow, which a rename shouldn't risk.

The edge cases are about making sure nothing changes meaning. The clamping or range behaviour of `setPalette` stays exactly as it is, because the value and the arithmetic are untouched. The reset to 0 in the constructor branch that adds flag 0x1000000 keeps that unit on the base palette. The reset routine still sets it to 0 along with `modelId` and `modelFrame` at -1. Nothing in the parameter indices moves.

The field has package-level access in a final class, so other classes in the package could reference `altitude` directly. I'm told no other code file changes alongside this, so I'll confirm with the compiler that nothing outside `Unit` reads it. Any hit would fail the build rather than misbehave. I also need to check that there are no reflective or serialized uses of the name, such as save data keyed by field name. That seems unlikely given the style, but it's worth a quick search.

For testing, the point is unchanged behaviour. First, a unit built from a parameter array should end up with `paletteIndex` equal to the expected slot (`params[5]`, or `params[6]` in the branch that reads it there). Second, a building initialised from `bt.values` should take index 32. Third, drawing with flag 0x10000 set should call `setPalette` with that index plus half of `paletteCount`, and drawing without the flag should call it with the bare index. A reset should bring the index back to 0.